Several activities set their white status bar with a raw colour int: -1 in most places, and 0xffffffff in one other. Readers have to decode that, and some call sites carry comments explaining it. The status bar colour should read plainly as white everywhere, without changing how it looks.

In TestReportActivity, onCreate calls StatusBarCompat.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but the intent is hidden, and only the nearby comment says white. The same pattern appears in CorrectActivity, ClassDetailActivity and WaitLiveListActivity, and SettingActivity uses 0xffffffff. Two of these carry comments that exist only to explain the magic value. I want one readable form across all of them.

Android already has android.graphics.Color.WHITE, which has exactly the same int value. Using it changes no behaviour, and it is better than adding a project constant or more comments. Each file needs the import. The explanatory comments in SettingActivity and WaitLiveListActivity become redundant, so I drop them. Behaviour is identical, so no new test is needed beyond checking that each activity still shows a white, light-mode status bar. The ordering note after the call stays untouched.